The provider classes in the navigation environment package have opaque names (n_2, o_2). Code that casts to them, such as the account lookup in c_2, doesn't show what they provide. They should carry descriptive names so readers understand these optional-binding and dev-controller casts without tracing the class.

Today c_2.a() casts its field b to n_2, calls a() to get the optional, and resolves the account with e(a_2.a). The comment just says b must be an n_2. n_2 is the provider that returns an optional binding, meaning the app's value or the absent optional, but nothing in c_2 says so. I'm renaming the class to OptionalBindingProvider. That keeps the cast and its behaviour identical while the import, cast and comment start to explain themselves. I considered only adding comments at each cast site, but that leaves every other user of the class just as opaque.

The rename reaches every user. d_2 casts its b and c to n_2, and d_2Test constructs n_2 directly, so both need updating. o_2 is the dev-controller provider. I'm renaming it alongside as OptionalDevControllerProvider, together with PersistentUpdateStoreFactory's environmentProvider field and its test. Nothing behavioural changes. The existing d_2Test should still confirm the signed-out and signed-in account, optional and future results.